Reading a Long field out of a JSON object or array only works for values that fit in an int. A value such as 10000000000 or -10000000000 fails instead of coming back intact. Messages that carry 64-bit numbers, such as large counters or timestamps, must round-trip through serialize and parse with their full value.

Right now the Long branch of Json.get, for both the object form (by key) and the array form (by index), calls getInt and then widens the result through a small toLong helper. So any number outside int range fails, because getInt probably throws or truncates. The JSON library already offers getLong for both objects and arrays. I'll call that directly and drop toLong, since nothing else should need it. I won't route through getDouble the way Float does, because a double can't hold every long exactly.

The existing round-trip test in MessageTest is where this should be pinned down. I'll put "big" with 10000000000L into the object and read it back with Long.class. I'll also append -10000000000L to the array and read it at index 3. Both values are beyond int range, and one is positive and one negative. The existing Integer and Character checks still cover the smaller types, and the malformed-input nulls stay unchanged.